The cart adapter does not build against the libraries the project actually uses. Its view fields carry bare binding annotations with no resource ids. Its bonus-visibility stream and its list-notification calls use short, unclear names that match no public RxJava or RecyclerView API. The binding classes for the swipeable row and the footer use equally unclear helpers. I want the cart rows, the footer and the bonus toggle to compile and work again on the standard ButterKnife, RxJava 2 and RecyclerView APIs, with behaviour unchanged. The cart is a core screen, and right now it cannot ship.

Today the adapter holds `bonusVisibilitySubject` with an unclear type, `c.a.g0.b_2`, built by a call named `C()`. The footer subscribes to it through a method named `t`. The row holder gets its position through `j()`. The adapter announces changes through `i(i)`, `j(items.size())` and `h()`. Every `@BindView` in `SwipeableHolder` and `FooterHolder` is bare, with no id. The binding classes that fill these fields call `c_2.e`, `c_2.d` and an anonymous `b_2` whose callback is `a`. None of these names is part of the public RxJava, RecyclerView or ButterKnife API. The project probably fails to compile here, and even if it did, nobody could read what the code means.

The meaning can be recovered from context, and I will write the real calls. The field comment says `publishBonusVisibility` pushes new values into the field and the footer reacts to them, so this is a hot source with no replay. `PublishProcessor<Boolean>` built with `PublishProcessor.create()` and consumed with `subscribe` fits that. The name `bonusVisibilitySubject` hints at a Subject type. I keep the field name so existing callers stay untouched, and I use the processor because it matches the publish-only semantics. In the row holder, `j()` is compared against `getItemCount() - 1` and passed to the remove listener, so it is `getAdapterPosition()`. In the adapter, `i(i)` runs after replacing the item at index i, so it is `notifyItemChanged(i)`. `j(items.size())` runs after an append, so it is `notifyItemInserted`. `h()` runs after a removal with no position given, so it is `notifyDataSetChanged()`.

For the annotations, the fields need explicit ids that agree with what the binding classes look up. The ids are `R.id.price`, `dose`, `title`, `quantity_count`, `quantity_plus`, `quantity_minus`, `ll_quantity_container`, `thumb` and `cart_divider` for the row. For the footer they are `tv_shipping_method_value`, `tv_shipping_method_cost`, `totalPrice`, `bonusStatus`, `tv_bonus_status_cost`, `shipping_method_cell` and `bonusCell`. Several field names differ from their ids, for example `quantityText` binds to `quantity_count` and `divider` binds to `cart_divider`. Deriving ids from field names would therefore be wrong. I copy them from the existing lookups instead.

Other code has to move in step. Both binding classes switch to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The close button's listener becomes a `DebouncingOnClickListener` overriding `doClick`. Each binding class also needs an empty `unbind()` to satisfy `Unbinder`. The same id fix applies to `BonusProductsAdapter.Holder`, whose `info` field maps to `R.id.ingredient`. The `list_item_cart` layout must still contain every id the row binding asks for, and that still needs a look.

One thing to check while I'm here: the append path notifies at `items.size()` after the add. Whether that index lines up depends on how `getItemCount` counts the footer, and that still needs a look. The footer also subscribes on every bind, which is worth reviewing separately.

A test should bind a footer, push `true` through the processor, and confirm that `bonusCell` is `GONE` and `isBonusHidden` is true. Pushing `false` should restore `VISIBLE`. Adding an item when a zero-price placeholder exists should replace it and fire an item-changed notification at that index. Removing the placeholder should fire a full data-set change. Clicking `ivClose` should pass the row's adapter position to the remove listener. The last row should have an invisible divider.